In the composable lambda wrapper, the leading slot and the content slot are wrapped in a color provider through the opaque helper dy2.a. That name says nothing about what the call does, so a reader has to look it up to see how the color reaches the children. These calls should go through the standard Compose CompositionLocalProvider entry point instead, with rendering left exactly as it is today.

In the two branches that render the leading slot and the content, the code reads a Color from a State. It builds a provided value with gi2.a.a(...) and passes that value, the slot lambda, the composer and the flag 8 to dy2.a. I take dy2.a to be the single-value overload of CompositionLocalProvider, because the other dy2.a call sites being switched over have the same shape: one provided value, a composable lambda, the composer and a changed mask. The array form, dy2.b, corresponds to the vararg overload. I'm not changing behaviour here. I'm removing an unclear indirection so the provider is named directly.

I call CompositionLocalKt.CompositionLocalProvider directly and add the import. I keep the same arguments, including the mask 8, so the changed bits the composer sees do not move. Other files build the lambda with rememberComposableLambda and need a Function2 cast. Here `leading` and `content` are passed through as they are, so I still need to confirm they are typed as Function2. The gi2.a.a call that builds the value stays, because only the provider call is in question. The surrounding group calls (startReplaceGroup, endReplaceGroup and endNode) must stay balanced and untouched. A test should render the row and check that the leading and content slots still see the provided color, and that recomposition after a color change updates them.